The pitch control binding still resolves its child views through a project-local lookup helper, `lookup.ViewLookup`, while other bindings in the client are being moved to the standard view-binding runtime's `ViewBindings.findChildViewById`. That leaves more than one way of finding child views across the binding classes. I want the pitch control binding to use the same standard lookup as the rest. It must keep its current behaviour exactly: the same fixed lookup order, and reporting only the first missing view. This keeps the bindings consistent and lets the local helper be retired once nothing depends on it.

Today `PitchControlBinding.bind` walks a labelled block named `missingId`. It looks up each expected child of `rootView` in a fixed order through `ViewLookup.findChildViewById` and casts the result. The order is the two note icons, the `SeekBar`, the nine `SingaTextView` step labels and the `LinearLayout` indicator. Before each lookup it stores the id in `id`, and on the first null it breaks out of the block. The comments rely on this: the exception names exactly the first missing view, and later lookups never run. The label order is 0, then minus 1 to 4, then plus 1 to 4, so a layout lacking both `txtPitch0` and `txtPitchPlus2` reports only `txtPitch0`.

The need is consistency, not a bug. The artist item binding and the controls dialog binding are moving to `androidx.viewbinding.ViewBindings` in the same effort. The controls dialog binding currently calls `a_2.a`, a helper whose name is unclear. The new key selector binding is written against `ViewBindings` from the start. If the pitch control binding stays on `lookup.ViewLookup`, it becomes an outlier. It would also keep that helper alive for no good reason.

The smallest correct move is to swap the import and replace each `ViewLookup.findChildViewById` call with `ViewBindings.findChildViewById`, with the same `rootView` and `id` arguments. I keep the explicit casts. The key selector binding relies on the generic return type and drops them, which is also valid here, but keeping them makes this a pure call-site swap. I leave the control flow, the ordering and the `R.ViewIds` constants untouched. Reordering or batching the lookups would change which id gets reported when several are missing, and the comments promise that behaviour.

The edge cases all concern equivalence between the two helpers. I need to confirm that `ViewLookup.findChildViewById` matches `ViewBindings.findChildViewById`. The AndroidX one searches the children of a `ViewGroup` root, not the root itself, and returns null when nothing matches. If the local helper also matched the root's own id, or threw instead of returning null, results could differ. That still needs a look before I rely on the swap. The casts are the same as before, so a wrong view type fails the same way it did. The `break missingId` path is untouched, so the exception for a missing view should read as before.

Beyond this file, every other binding still importing `lookup.ViewLookup` or `i7.a_2` should move in the same way. Only after that can the helper be deleted. The build must already have the `androidx.viewbinding` dependency on the classpath. The new key selector binding suggests it does, but I will confirm it in the module's build configuration. Nothing calls this class differently, so callers of `bind` need no changes.

A test should inflate or hand-build a root holding all thirteen ids and check that `bind` returns a binding whose fields are those exact view instances. It should also remove `txtPitch0` and `txtPitchPlus2` together and assert that the reported missing id is `txtPitch0`'s. A third case removes only `viewPitchIndicator`, to check that the last lookup still reports correctly. Those cases pin down that the lookup helper changed and nothing else did.